The next buttons on the registration steps don't go through the shared screen click dispatcher, and the dispatcher's branches for those steps cast to and call fragment types and methods that don't match the real phone-number and login/password steps. The same applies to the analytics call on the new-card back button. I want the dispatcher to drive these steps correctly. On the login/password step, the first click should move focus from the login to the password, and the next click should submit both fields trimmed. The phone step should submit its number. Next clicks should be reported consistently.

Today, branch 3 of ScreensActionClickListener casts its target to DomikBaseFragment and calls submit(login, password). Branch 4 casts to BaseDomikFragment and calls submit(). Neither matches the steps that really own these buttons. BasePasswordCreationFragment exposes submitCredentials(login, password), and BasePhoneNumberFragment exposes onSubmitClicked(). Both fragments still wire their next buttons with their own lambdas. As a result, the focus-then-submit logic in branch 3 never runs for the password creation step. I'll retarget the two branches to these concrete abstract steps and call their real entry points. Then I'll have each fragment's onViewCreated install a ScreensActionClickListener with the right index, instead of a lambda. I prefer this to keeping the lambdas, because one dispatcher holds the focus handling, the trimming and the reporting in one place. Each fragment needs the marker constant the branch reads. The password step also needs a getter for editLogin.

Routing through the listener changes reporting a little. Branch 3 calls statefulReporter.reportNextClick() before submitting, so the click is logged even if submit fails. Branch 4 now also reports a next click before onSubmitClicked, which the phone step's lambda did not do. Branch 4 also makes no null check on the target, unlike the others. That is acceptable here because the fragment passes itself. If editPassword is uninitialized, branch 3 still throws through RuntimeChecks. The new-card back branch calls AnalyticsEvents.Factory.event, which no longer fits the analytics API. It should build the event with EventFactory.createSimpleEvent, still reporting before onBackPressed.

A Robolectric test should pin the two-click behaviour of the login/password step. With the login focused, the first click only moves focus to the password and submits nothing. The second click records a tracker event and calls submitCredentials with both values trimmed, including leading tabs. The name step's branch 5 deserves the same focus-then-submit check.